The contract detail list page still calls the fund API methods getContractDetailList and getContractUrl, but those API method names are being renamed. Callers need to move to the new names, or this page will stop compiling against the updated fund API and won't load contract lists or previews.

This page makes two calls to FundHttpManager's fund API. One loads the contract sub-list using fundCode and orderId. The other fetches the preview for a single contract using fileName and contractId. The API interface methods are being renamed as part of a wider rename, and other pages are switching to the new names at the same time, for example getPeContracts becoming getContractList. So the old names here probably no longer exist. The fix is a direct rename to getContractSubList and previewContractOrder. Arguments, argument order, subscribers and the addSubscription calls all stay as they are.

I won't add compatibility aliases in the API interface, because the other callers are being switched directly and aliases would leave two names for one endpoint. I still need to check that the new methods take the same parameter types and return the same response types that these subscribers expect. I also need to check that no other caller still uses the old names. The main test is that the build compiles. It should also confirm that the list and the preview still request the same endpoints with the same parameters.